The bill-payment record detail screen still uses the old shared helpers for resolving colours and for building sectioned lists, while related screens are moving to the project's standard adapter and support-library APIs. The detail card's rows, colours, section marker and button footer should look and behave exactly as they do now, but on the same building blocks as the rest of the app.

PotentialBillPaymentRecordDetailFragment gets its label and value text colours through ColorHelper.getColor, and only when getContext() is non-null. It builds the section index list from SectionedRecyclerAdapter.Section. A marker at position 0 goes in only when the first header's list is non-null and non-empty, so an empty record gives no section but still gets the button footer. Other screens, such as RecordedOtherCardsListActivity, are being moved to clearer names like getViewTypeFor, filterModel and setupRecyclerView. The sectioned adapter type this fragment uses is probably being replaced by app.core.SectionedAdapter with a SectionHeader class, so the old import would stop matching.

I am switching colour lookup to ContextCompat.getColor from the support library rather than keeping a project wrapper. It does the same lookup and is the standard call. For sections I build SectionedAdapter.SectionHeader with the same position and header arguments. The null-context guard and the empty-list check stay exactly as they are. I still need to check that SectionHeader's constructor takes a position and a header in that order, and that whatever consumes sectionHeaderIndexes now expects the new type. A test should check that a record with no rows gives no section while the footer remains, and that a record with rows gives one section at index 0 with the right colours.